The start/end game button and the goods slot buttons show only a background image, with no text label. Players cannot always tell what the main button does right now, and the market and holding slots give no visible goods name beside the image. The start button should read "开始游戏" when no game is running and "结束游戏" while one is running, and it must stay correct through every state change. Each market slot and each filled holding slot should show the name of the goods it holds, matching the price label under it.

Right now the start button's look comes entirely from setBackgroundResource. It uses btnbg_ksyx when no game is running and btnbg_jsyx while one is. That swap happens in several places. One is the branch on gamestatus == 1 when the screen is set up. Another is the game-over reset path, near the "边框变色" comment. A third is where the game starts and the other buttons are enabled. The goods buttons work the same way. bmslot1 through bmslot5 take their drawable from goodsresm[0..4], and the holding slots in arrButton take goodsresw[i]. None of these set any text, so the button label is whatever the layout gives them, and it never follows the game state or the goods.

The fix is to set the text in the same place each background is set. Then the label can't drift away from the image. A helper that sets both image and text would cut repetition. But each site also re-registers its own OnClickListener, and the surrounding code repeats itself in the same way. So I'll add one setText beside each setBackgroundResource call and keep the change small. The state literals are plain "开始游戏" and "结束游戏". Goods names come from goodsnamem and goodsnamew, which look like they hold encoded values like the prices. So I'll pass them through Util.Decrypt, the same way arrPrice already shows Util.Decrypt(goodspricew[i]).

Each path that changes the start button's background needs its label too: all four sites, or the button could show a stale label after a game ends or restarts. For the holding slots, I only set the text in the branch that enables a slot and sets its image. That branch also shows the price. I still need to check what the other branch does to a slot that has become empty. If it leaves the old text, a name could linger there, and that is worth a look. I'm assuming goodsnamem and goodsnamew line up by index with goodsresm, goodsresw and the price arrays. The code gives no other way to match them, but I'll confirm it where they are filled. If a background drawable already has text baked in, the label may sit on top of it. That probably needs a look at the assets.

A test should start a game and check that the button reads "结束游戏". It should then end the game by the button and by the game-over path, and check "开始游戏" both times. It should open the market and check that each bmslot shows the decoded name at the same index as its image and price. It should also check that each enabled holding slot shows its decoded name next to its decoded price.